The shop-list callback logs through an unclear helper, `b_2.b` from `com.b.a`, which makes its logging hard to read and maintain. It should log through the project's standard logging library, Orhanobut Logger, like the other shop and pay code, so the log output stays consistent and easy to follow.

ShopItemRspCallback, a GetShopItemListCallBack.Stub, writes three log lines through `b_2.b`. `onComplete` logs "huehn shopItemRsp error" and then dismisses the loading dialog. `onResult` logs success, and when the data list is non-empty it also logs the first item's name. The helper's name says nothing about what it does. Sibling classes such as ServerShopLayout, ShopTypeAdapter and the rx action classes are moving to `com.orhanobut.logger.Logger` at the same time, so this file should follow the same pattern. Otherwise it would be the odd one out still importing `com.b.a.b_2`.

The mapping is simple: `b_2.b(String)` becomes `Logger.d(String)`, and the import is swapped. I keep the message strings exactly as they are, including the slightly misleading "error" text in `onComplete`. Only the logging call changes, not the control flow: the isEmpty guard, the `code == 200` check, and clearing `shopItems` all stay as they are. A check should confirm that the file compiles without the old import and that the callbacks behave the same as before.